On the My Account screen, a failed profile request can still be treated as a success when the SOAP call returns an empty result instead of null. The screen then goes on to display blank or missing profile fields. An empty result should count as a failed load, just like a null one.

In the worker's background step, memData is filled from AndroidTools.getSoapResult using a fixed list of result keys, and result is set to true whenever memData is non-null. After onPostExecute, showWidgetsDatas reads memData on the main thread. My guess is that getSoapResult can return an empty map on failure rather than null, though I still need to check that. If it does, the current check passes, and the widgets are filled from a map that has none of the keys. I will extend the condition so the result must be both non-null and have a size greater than zero. I will also update the comment so that an empty result is described as the failure signal.

Related screens read the same profile keys. Mine2Activity and MineActivity currently look up "MEM_MOBILE" and "MEM_NICK_NAME", and those lookups need to change to "MOBILE" and "NICK_NAME" so they match the names in resultArray. A test should check that an empty map from the SOAP call takes the false branch and that a populated map still takes the true branch.